Several public helpers in PackageHelper carry a stray "2" suffix on their names: the ones that list installed applications, list installed packages, list running services, and fetch recent tasks. The suffix suggests an alternate or newer variant where none exists, which makes the API confusing to read and discover. These helpers should have plain names that simply match the Android calls they wrap, with no change in behaviour, so that callers and readers are not left wondering what the "2" means.

Right now getInstalledApplications2 and getInstalledPackages2 wrap the PackageManager queries with GET_META_DATA, getRunningServices2 delegates to getRunningServicesLimit with a cap of 200, and getRecentTasks2 asks ActivityManager for recent tasks with the given maxNum and flags 0. Nothing about them differs from what the unsuffixed names would promise; the suffix is just noise whose origin is unclear. I want to drop it so the helper names line up with the framework methods they wrap.

This is a pure rename. I keep every body exactly as it is: same flags, same limit of 200, same return types, and the in-place filtering in getUserPackages and getSystemPackages still works on the list returned by the package query. Those two methods are the internal callers of getInstalledPackages2, so they have to call the new name. I am renaming rather than adding unsuffixed wrappers that forward to the old ones, because keeping both would leave two names for the same thing and preserve the confusion I am trying to remove.

Before committing I still need to check two things. First, whether PackageHelper already declares a method with any of the new names and the same parameter list, since that would be a duplicate signature. Second, I need to search the project, and any reflection or string-based lookups, for uses of the four old names: any caller elsewhere would stop compiling or fail at runtime unless updated together with this rename. A test should confirm that getUserPackages and getSystemPackages still split the installed package list by FLAG_SYSTEM, and that the renamed helpers return the same results as the underlying framework calls.